LoginActivity no longer builds. Several of its calls point at names that the rest of the project does not provide in that form: the app signature helper import, the shared toast helper's singleton, the pref helper's message method, the network util's name-formatting method, and one call on the signed-in Google account. Other screens are being fixed the same way. I want this activity to compile against the project's real helper classes and the Google sign-in API, while behaving exactly as before: the same toasts, prefs, navigation and country display. Without this, the login screen, and with it the app, cannot be built.

Right now LoginActivity handles three flows: OTP login, loading the country list, and Google sign-in. They share a small set of helpers. Most success and failure paths report through `ToastHelper.instance` using `showSuccess`, `showFailure` or `showFailureFromContext`. A non-success login message goes through `PrefsHelper.getMessage`. When a country is picked, `NetworkUtil.formatName(countryName)` formats it for `edt_country`. The Google result handler calls `acct.N()` on the `GoogleSignInAccount` before it reads the email and display name. At the top, `AppSignatureHelper` is imported from a bare `signature` package. None of these names line up with the helpers the rest of the project uses, so the file fails to compile.

The fix is to point each reference at the real name. The toast helper is reached through `ToastHelper.INSTANCE`. That probably means it is declared as a Kotlin object, and Java sees the singleton under that field name. The signature helper lives under `app.signature`, which matches the `app.network`, `app.util` and `app.tracking` packages used elsewhere. The message method is `PrefsHelper.showMessage`. The formatter is `NetworkUtil.formatText`. On the account, the call that was meant is `getId()`, from the standard Play Services sign-in API. `ForgotPasswordActivity` gets the same treatment: its sign-in builder, Firebase token callback and Retrofit calls move onto the documented method names.

I could instead add `instance`, `getMessage` and `formatName` as aliases inside the helpers, so that this file stays untouched. I'd rather not. The other activities and fragments already call `ToastHelper.INSTANCE` and the `app.*` packages. Aliases would leave two names for one thing and hide the mismatch from anyone who goes looking for it later. Fixing the call sites keeps every file on one vocabulary. That does mean I should confirm the exact signatures: `showMessage(Context, String)` and `formatText(String)` returning something that can be concatenated into the country text. That needs a look at the helper sources rather than an assumption.

This should change no behaviour, so I am only swapping identifiers. Arguments, order and the surrounding try/catch blocks stay as they are. The result of `acct.getId()` is discarded, just as the old call's result was. It is a plain getter, so keeping the call is harmless, and I can leave it in place rather than widen the scope. The `true` flag passed to the toast methods and the choice between `LoginActivity.this` and `getApplicationContext()` stay exactly as they are. The Context-based variant is still used in the country-list callbacks.

Beyond this file, the remaining screens that still use the stale names need the same pass so the whole module compiles. That includes the fragment that is moving from `fb`/`ra`/`db` imports to `retrofit2`, `okhttp3` and `okio`, and to `@BindView` annotations with ids. Once everything resolves, I'll search the project for any leftover `ToastHelper.instance`, `getMessage(` on `PrefsHelper`, or `formatName(` usages.

For verification, the first gate is a clean build. After that, a check of the login screen should confirm four things. A successful OTP login still shows the success toast, stores `OTPVerified`, `ISLOGIN`, `USER_TYPE` and `USER_ID`, and opens `DrawerActivity` with a cleared task. A non-success HTTP response shows the response message as a failure toast. A network failure shows the generic error string. Picking a country fills `edt_country` as "(+code) " followed by the formatted name. A unit test on `NetworkUtil.formatText` would pin down that formatting separately from the UI.